Several activities guard their `finishAffinity()` calls with a bare `16` in the SDK version check. Readers have to know that 16 means Jelly Bean. We want these checks to read as named API levels, consistently across the activities, so the intent is clear and lint-friendly.

In StopsConferenteActivity, two dialog click handlers dismiss the dialog, call `finish()`, and then call `finishAffinity()` only when `android.os.Build.VERSION.SDK_INT >= 16`. The same magic number appears in StopInfoActivity, StopsActivity and EntregaConferenteMateriaisActivity. The behavior is correct. The problem is readability: the literal hides that `finishAffinity()` arrived in Jelly Bean. The fix is to compare against `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the threshold does not move.

This file uses fully qualified `android.os.Build` instead of an import, so I keep that style rather than adding an import just for this. I'm not extracting a shared helper either, because each site is a two-line guard and a helper would widen the change. No test can tell the two forms apart on any device. Reviewing for an unchanged boundary, including `>=` rather than `>`, is enough.